The binding classes still call `ClickBindingAdapter.onClickCommand` and `ImageUriBindingAdapter.setImageUri`, but the project has moved these binding adapters under new names. Every generated binding that uses them has to call the current adapters, or the bindings no longer match the adapter set and break.

In this phone-bind binding, when the dirty mask `DPM & 24L` is set, `executeBindings` wires three click commands through `ClickBindingAdapter.onClickCommand`. They go on `ivClearPinPwd`, `tvSendPinAction` and `tvBindAction`, each with `false` as the last argument. With a null model the commands are null, which clears the old handlers. Click handling now lives in `ViewAdapter`, so these calls need to point there. The same rename reaches many other bindings. Image loading moves the same way, from `ImageUriBindingAdapter.setImageUri` to `ImageViewAdapter.setImageUri`.

I keep the change to a pure call-site rename. The views, the command arguments, the `false` flag and the dirty-mask guards all stay the same, so the behaviour stays the same. That includes passing null to clear old handlers. The pairing looks odd: `ivClearPinPwd` gets `closeCommand` and `tvBindAction` gets `sendPinCommand`. I leave those pairings alone because they are outside this task. I still need to confirm that `ViewAdapter.onClickCommand` has the same parameter order and null handling as before. A test should check that clicking each view runs its bound command, and that a null model removes the listeners.